The verification-code countdown on the registration screen is unreliable. The "N秒重新发送" label sometimes shows the wrong second, because it reads a shared counter that the background thread has already moved on. When the user leaves the screen mid-countdown, the countdown thread keeps running and keeps posting to the handler of a destroyed activity. The resend button can also be re-enabled before the counter is ready for a new countdown. The label should show each second correctly, and the countdown should stop cleanly when the activity is destroyed.

Right now runTime starts an anonymous Thread that loops while time > 0. Each pass calls handler.sendEmptyMessage(COUNT_DOWN_MESSAGE), decrements time, and sleeps one second. After the loop it sends VERIFY_LEFT_OVER and only then resets time to 60. The handler builds the label from the field time when it runs, so the shown value is whatever the worker has decremented it to by then, usually one lower than intended. The field is a plain int shared across threads with no visibility guarantee. onDestroy does nothing, so the thread outlives the activity. An interrupted sleep is swallowed and the loop just continues.

To fix the label, I'll put the value into the message itself with obtainMessage(COUNT_DOWN_MESSAGE, time, 0) and read msg.arg1 in the handler. That snapshot is taken before the decrement. I considered posting Runnables or using CountDownTimer, but carrying arg1 keeps the existing handler structure. I'll make time volatile, since the UI thread may check it (its doc says it doubles as the "no countdown running" flag). I'll reset it to 60 before sending VERIFY_LEFT_OVER, so the button never becomes usable while the counter still reads 0, and I'll update the javadoc to match that order. I'll keep the thread in a field so onDestroy can interrupt it. The catch block will return, so an interrupt ends the countdown instead of running on.

One edge case: an interrupt stops the thread but leaves time below 60, which is acceptable because the activity is going away. A test should check that the first label reads 60 and counts down to 1. It should also check that time is 60 before the end message arrives, and that destroying the activity stops any further messages.